The shared text table has many duplicate or misleadingly named string fields. Examples are `leftLabelText` holding "退出", `nextScreenName` and `scoreTitle` both holding "正在进入房间...", and `menuLabel` holding "更多帮助". Screens read whichever duplicate they happen to pick, so it is hard to tell what a label means or to change one text consistently. The table should have one clearly named entry per text, and every screen, including the alert screen, should read that entry. No visible wording should change.

The alert screen reads three confusingly named entries. It uses `leftLabelText` ("退出") for the left soft label when flag bit 4 is set. It uses `nextScreenName` ("正在进入房间...") as the wait message before `sendEnterRoom`, in both the command handler and the soft-key path. It uses `menuLabel` ("更多帮助") to detect the help-link row that gets the black highlight bar and sets `hasLink`. Elsewhere the same texts exist under other names: `rightLabel`, `scoreTitle`, `splashTitleState6`. A typo fixed in one copy would silently diverge from the others.

I'm collapsing each text to one descriptive field: `exitLabel`, `roomWaitText`, `helpLinkText`. This is better than keeping the old names as aliases, because aliases would preserve the ambiguity. The values stay identical, so behaviour shouldn't move.

The help-link check compares `lineText` by string equality. It will keep working only if the row content still carries exactly "更多帮助". Wherever the help text is built probably needs a look, to confirm it uses the same field or literal.

Every other reader of the removed fields has to switch too: wait dialogs, selection and invite screens, the room list's wait text, and anything still using `leftLabel`/`rightLabel` or the old menu names. Otherwise compilation fails.

A test should check three things: with flag bit 4 the left label is "退出"; entering a room shows "正在进入房间..."; the "更多帮助" row is still rendered as a link.